The group presenters' lifecycle methods and error callbacks no longer match the renamed base presenter and view contracts, so JoinAuthPresenterImpl no longer compiles. It should line up with the shared lifecycle names and with the view's current way of ending a failed loading state.

JoinAuthPresenterImpl overrides onStart and onStop, both empty. When the update-group request fails or times out, onUpdateError and onUpdateTimeout call view.showError(2). The shared presenter contract probably now declares start and destroy, and the view contract probably replaces showError with dismissLoadingWithMode. AdminManagePresenter, RemoveMemberPresenter, MemberListPresenter and GroupInfoPresenterImpl are moving to the same names together. Once that happens, this class's @Override annotations and its showError calls break.

The fix is a rename only. The lifecycle bodies stay empty, and both failure paths still pass mode 2 and still treat error and timeout alike. I won't add a toast, even though AdminManagePresenter and RemoveMemberPresenter have one next to the same call, because this presenter never had one. The activity or fragment that drives this presenter probably still calls onStart or onStop and needs checking. A test should confirm that both error and timeout call dismissLoadingWithMode(2) on the view.